Banner rows in the feed misbehave when a row is rebound. The banner block throws its old Banner away and builds a new one on every bind, but each new Banner registers another lifecycle observer on the owner, and the old ones are never taken off. Observers pile up with every refresh, and banners that are no longer on screen are still driven by the lifecycle. The page indicator also looks wrong: its active and inactive bars do not show white and the intended tiktok text colour. After any number of rebinds, the owner should hold one banner observer per row, and the indicator should show the intended colours.

Today the bind method empties bannerRoot, creates a fresh Banner, sets a RectangleIndicator and its config, then calls setAdapter, applies the style-dependent transformer or gallery effect, and finally calls banner.addBannerLifecycleObserver(owner). The comment explains why the banner is rebuilt: so transformers and gallery effects do not stack on a recycled view. But the lifecycle observer lives on the owner, not on the view. Dropping the old Banner from bannerRoot does nothing to the observer it registered, so each notifyItemChanged adds one more observer. The owner keeps references to the discarded banners and keeps calling start and stop on them.

The fix has to reach the previous banner's observer at the next bind, and by then the old Banner instance is gone. I could keep reusing one Banner, but the rebuild-per-bind approach is deliberate, so I want to keep it. Instead I'll create the observer myself as a BannerLifecycleObserverAdapter(owner, banner), add it to owner.lifecycle, and store it in bannerRoot.tag. At the start of the next bind, before removeAllViews, I read the tag with a safe cast to LifecycleObserver and remove it from owner.lifecycle. On the first bind the tag is null, so nothing happens. The safe cast also means an unrelated tag value is ignored. Removing an observer the lifecycle does not hold is harmless.

The indicator has two problems. First, normalColor and selectedColor are given R.color resource ids, but the config expects colour ints, so I need to resolve them. I'm writing this as R.color.…toColorInt(). Whether an Int-resource helper with that name exists in the project, or needs adding alongside this work, still needs a look. Second, I configure the indicator before setAdapter, and setAdapter probably applies the banner's own indicator defaults again, which would overwrite my settings. So I'll move setIndicator and the config block after setAdapter. The round corner setting can stay where it is.

Some edge cases. The observer is keyed to the row view, so a recycled row that moves to a different position still cleans up its own previous observer. If owner were ever a different lifecycle between binds, removeObserver would miss, but owner comes from the provider's constructor and is probably fixed.

A test should find the banner row in a real feed list and rebind it once to settle the count. It then reads the view lifecycle owner's observerCount, rebinds several more times, and asserts the count is unchanged. It should also check that the indicator's selectedColor and normalColor equal context.getColor of white and color_tiktok_text_color, which proves both the colour resolution and the ordering after setAdapter.